The image browser screen pulls its default Glide request options and its R class from packages that no longer line up with the rest of the app. Other screens are moving to one shared Glide options helper and the app's real R package. This screen should use them too, so the project compiles consistently and image loading behaves the same everywhere.

BrowserImageActivity builds each page's request from NetworkUtils.defaultOptions(). It then adds an override to Target.SIZE_ORIGINAL in both dimensions, so zooming stays sharp, and a placeholder drawable, itade_bg_zw_hotspot. Its imports point at image.NetworkUtils and res.R. The same helper has been reached under different names and packages across files, such as ImageOptions and several NetworkUtils copies. The banner adapter, DialogHelper and ArticleItemAapter are all being pointed at app.glide.GlideOptions, and ArticleItemAapter also at prinotor.com.admini.ittade.R. Keeping a stray copy here would split the options logic and probably leave an unresolved import once the old classes go away.

I only swap the imports and the one call site to GlideOptions.defaultOptions(). I keep the override and the placeholder exactly as they are, so the visible behaviour of the viewer should not change. I still need to check that GlideOptions really exposes defaultOptions() and not only getDefaultOptions(), since both names are in use elsewhere. I also need to check that itade_bg_zw_hotspot exists in the new R. A quick check is that the browser still shows the placeholder and full-resolution images.